The campaign screens don't agree on which request retry policy and drawable-loading helper they use. NewCampaignDetailsActivity pulls its retry policy from the old `network` package and loads its status badge backgrounds through a local `compat.ResourceCompatHelper` wrapper. Sibling activities each import their own variant of the same thing. The goal is for this screen to use the one shared retry policy in the app's network package and the standard AndroidX resource helper. Behaviour must stay the same: a 15-second timeout, one retry, no backoff stretching, and the same badge drawables.

Today NewCampaignDetailsActivity builds a DebugJsonRequest for the campaign details and gives it a `network.RequestRetryPolicy` with a multiplier of 1.0F, a 15000 ms timeout and 1 retry. It then queues the request on `BravarixApplication.INSTANCE.requestQueue`. When it binds the status, it checks for "completed". That case gets the `bg_shape_new_order_r3` background with white text. Any other status is shown as "running" with `bg_shape_yellow_r3` and `black_10` text. Both backgrounds load through `ResourceCompatHelper.DrawableLoader.getDrawable(resources, id, null)`. The companion activities are already moving to `app.network.TimeoutRetryPolicy`, along with `app.network.BaseJsonRequest` and plain `ResourcesCompat`. That leaves this file as one of the last places still using the old names.

The fix is a direct swap. I construct `TimeoutRetryPolicy` with exactly the same arguments. That keeps the comment about the 15-second timeout, one retry and a flat multiplier accurate, and matches the identical calls in PriteTixActivity and NewCampaignActivity. For the drawables I call `ResourcesCompat.getDrawable` with the same resources, ids and null theme. I'm not adding yet another local wrapper, because the other screens already import the AndroidX class directly. I'm assuming the old helper added nothing beyond that call. That assumption still needs a check before the wrapper can be deleted.

Other references to `network.RequestRetryPolicy` and `compat.ResourceCompatHelper` across the project need to be found and updated together. Otherwise the build breaks once the old classes go away. A test should confirm that the request carries a 15000 ms timeout with one retry. It should also confirm that a "completed" status and a non-completed status each get their own background and text colour.